The RBF kernel tool crashes when estimating gamma from a small kernel matrix. With 13 or fewer rows, no off-diagonal pairs are sampled, and the code then fails reading the last element of an empty array. Small inputs should return no gamma candidates instead of throwing.

The sampling loop walks rows from 0 and columns from 13, both in steps of 97, collecting kernel values into `samples`, which then become `asamples`. When `kernelMatrix.length` is 13 or less, the inner loop never runs and `asamples` is empty. The code then goes on to build the 40 candidate gammas, and later `vals` is empty, so reading its last element throws. The cause is the fixed column offset, but changing the stride or offset would alter which pairs larger matrices sample and therefore what they return. So I'd rather short-circuit: as soon as `asamples` is empty, return an empty `double[]`, and leave the normal path untouched.

Callers of this method probably expect at least one gamma, so I still need to check how they handle an empty array. I'll update the comment above the loop to describe the new behaviour. A test should cover a matrix with 13 rows, which should return an empty array, and one with 14 rows, which should still return gammas as before.